Downloading images from the settings screen fills the library with the app's fixed artwork (backgrounds, About Us pictures, logo) but skips promotion pictures. Those only arrive one at a time as the food menu banner fetches them on each visit. Both "download images" and "download updated images" should also bring in promotion images, and the library count should include them, so promotions display without needing those visits first.

Today the full download leaves five files in getFilesDir(): Main_BG.jpg, Inner_BG.jpg, AboutUs_BG.jpg, AboutUs_DrChef.jpg and Logo.png. The Images_Count summary reads "Images Count In The Library is: 5". The updated-images path, run with Images_LastUpdated set to "2026-09-01 00:00:00", yields a count of 2. Promotion images such as promo_family_meal.jpg and promo_dessert_week.jpg are not part of either download. They only land in the files directory through the banner's per-visit fetch. I plan to have the settings download also request the promotion images and save them under their own names beside the fixed images. I would rather not rely on the banner loading them lazily, because that leaves the library incomplete until someone has browsed enough.

The updated-images path has to treat promotions the same way. It should fetch only those changed since Images_LastUpdated, and then still move that date forward. With the test's cut-off date, the count after an update should become 4, so both promotions probably count as changed after that date. Logo.png and AboutUs_DrChef.jpg should still be present. The count summary probably just counts files, so it may need no change, but I'll check. The test should pin the two promotion file names as non-empty, the counts 7 and 4, and that the stored date keeps its "yyyy-MM-dd HH:mm:ss" shape and no longer equals the old value.